The class-cache fields in ColumnCellConfigurator have short, cryptic names (ewClass, ldClass, nAClass, oMClass, cEClass, zLClass, rTClass). Nothing in them says which class each one holds, so every width lookup in the column setup means matching a name to a loadClass string by hand. The constructor comment uses the same opaque shorthand. Each cache field should be named after the class it holds, and the comments should use the real class names. The same naming should apply to the matching field in RingConnectionsModel. Column renderers, editors and widths must behave exactly as before.

Right now the constructor calls putColumnType three times, each with a lazily loaded Class. ScopedKey and IconBarCell get 5, and BooleanLabels gets 0. Each branch of the column loop then calls applyColumnWidth with the branch's class, which it also pulls from a static cache through the "field == null ? (field = loadClass(...)) : field" idiom. The caches are public static Class fields declared at the bottom of the class. Their names give no hint of what they hold: ewClass holds ScopedKey, ldClass BooleanLabels, nAClass IconBarCell, oMClass ChoiceRenderer, zLClass TextCell, rTClass NameEditor, and cEClass the configurator class itself. That last one feeds assertionsDisabled.

That naming is the whole problem. Nothing is broken, but reading any branch means matching the field to the string literal beside it. The constructor comment is worse, because it talks about "ew, ld" and "oM, TextCell and rT" columns as if those were real types. I want each field named after its class: scopedKeyClass, booleanLabelsClass, iconBarCellClass, choiceRendererClass, textCellClass, nameEditorClass and columnCellConfiguratorClass. The comments should use ScopedKey, BooleanLabels, ChoiceRenderer and NameEditor. RingConnectionsModel has the same pattern with cLClass, so I rename that to ringConnectionsModelClass to keep the convention the same across files.

The code suggests a bigger cleanup: drop the caches and write class literals such as ScopedKey.class directly. I'm not doing that here. It changes when classes are loaded, and it changes how assertionsDisabled is computed, and I want this to be a pure rename with no change in behaviour. Keeping the lazy idiom, with only the names swapped, means every call site still loads and stores the same class under the same condition. The mapped widths stay exactly as they are. Only ScopedKey, BooleanLabels and IconBarCell get values, and ChoiceRenderer, TextCell and NameEditor columns still hit the early return in applyColumnWidth.

One ordering detail matters. assertionsDisabled is a static final initialised above the cache fields, and it writes columnCellConfiguratorClass as a side effect. The doc comment says this works because the cache fields have no initialisers, so I have to keep them that way. If I added "= null" while renaming, the field would be cleared after assertionsDisabled had already filled it. That would not be wrong, just a wasted reload, but it would make the comment false. I also update that doc comment to name columnCellConfiguratorClass. The RingConnectionsModel field follows the same rule, so I leave it without an initialiser too.

The fields are public static, so other classes may read or assign them by their old names. I need to search the project for ewClass, ldClass, nAClass, oMClass, cEClass, zLClass, rTClass and cLClass, and fix every hit, or the build breaks. The comment in the ScopedKey branch still says a subclass of "ew" gets "ew's width". That one is worth a look as well, since it uses the old shorthand.

For tests, compilation is the first check. Past that, a test should pin down the behaviour the rename must not change. After construction, a ScopedKey or IconBarCell column gets width 5 and a BooleanLabels column gets 0. A ChoiceRenderer, TextCell or NameEditor column keeps whatever width it had. A subclass of ScopedKey still gets ScopedKey's width, because the lookup uses the branch class, not generator.getClass(). I would also assert that assertionsDisabled still matches the class's desiredAssertionStatus, and that after the first use each renamed field holds the class its name claims.